Tapping a contact's call button on the after-sale detail screen always fires a direct call. That needs the call-phone permission, and users who have not granted it get nothing useful. Without the permission the system dialer should open with the number filled in. With it, the call should still go through directly.

Today the dial helper in AfterSaleDetailActivity builds an Intent with Intent.ACTION_CALL and a "tel:" Uri, then calls startActivity. ACTION_CALL places the call at once and depends on CALL_PHONE having been granted. When the permission is missing, the tap does not open a dialer, so the user cannot reach the contact. I could request the runtime permission first, but that adds a prompt and callback handling just to make a phone call. ACTION_DIAL needs no permission and lets the user confirm, so I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and pick ACTION_CALL only when it is granted, otherwise ACTION_DIAL. The data Uri stays the same.

ProjectDetailActivity's doTel has the same ACTION_CALL code and gets the same treatment. Tests should check both the action and the data string. Without the permission it should be ACTION_DIAL with "tel:13900000003" for 工程总监. After granting CALL_PHONE through the application shadow, it should be ACTION_CALL.